The staff detail header does not render its initial state. When the binding is first bound or fully invalidated, the avatar, nickname, role text and the visibility of the edit, message, call and add-mission buttons are not applied. Only values set one by one afterwards reach the views. The header should show every current value after a full rebind, so that the first screen and any full refresh match the data without extra setter calls.

In `executeBindings` each view update is guarded by a single per-field dirty bit: 0x1 for the avatar, 0x2 nickname, 0x4 role, 0x8 showEdit, 0x10 showMsg, 0x20 showPhone and 0x40 showMission. The next bit, 0x80, is probably the flag that `invalidateAll` sets to mean "rebind everything", but none of the guards test it. So on the initial bind, or after any full invalidation, no view is touched. The layout defaults stay on screen until each setter marks its own bit. I want every guard to fire on either its own bit or 0x80, so each mask becomes 0x81, 0x82, 0x84, 0x88, 0x90, 0xa0 and 0xc0. I considered a separate "everything" branch that repeats all the calls, but that duplicates the update logic. Widening the masks keeps one code path per view. I still need to check that `invalidateAll` and the dirty-flag reset really use 0x80 for this class.

There are edge cases on a full rebind. Unset Boolean fields go through `safeUnbox`, so a null becomes false and those buttons turn GONE. `loadAvatar` may now be called with a null avatar and should handle that. A test should check two things. After `invalidateAll` plus `executePendingBindings`, every view should reflect the current field values. After a change to one field, only that view should update.